The skill upgrade screen and everything else that tracks how far each skill has been upgraded reads and writes a shared array on the Game class called `itemLevels`. It has nothing to do with items: it is sized from the skill table, starts every skill at level 1, caps upgrades at 5, and feeds the passive skill bonuses. The name keeps sending readers to the inventory code. The field should be renamed so its name says it holds skill levels, with every reader and writer updated. Behaviour, upgrade costs and saved games must stay exactly as they are.

In the skill page of GameMenu, confirming an upgrade first checks `Game.itemLevels[id] >= 5` and shows "该技能已满级" if the skill is maxed. The cost is the current level times `Assets.skillData[id][7]`. If gold is short, the menu shows "金钱不足！"; otherwise it deducts the gold and shows "技能升级成功". The level is only incremented after that success dialog closes, and passive skills (column 0 equal to -1) then call `Game.player.applyLevelData()`. The paint code draws one pip per level, prints the level number when column 1 is positive, and shows the level-times-column-7 cost in the confirm popup. Every one of these sites indexes the array by a skill id taken from `currentIds`.

So the array is plainly per-skill. Assets allocates it as `new byte[skillData.length]` and fills it with 1, and Stage walks it alongside `skillData` to add passive bonuses. Nothing ties it to inventory entries. The name is just wrong, and with a real `inventory` table and item records nearby, it invites someone to index it by item id.

I'm doing a straight rename to `skillLevels` across Game, Assets, Stage, this menu code and MenuTest. I'm not adding a comment that explains the old name, because comments drift. I'm also not wrapping the array in accessor methods: the upgrade flow, the paint code and the save code all use it as a plain byte array, and `readFully`/`write` need the raw array anyway. Other fields nearby get clearer names in the same pass, but this one is the one this file depends on.

The main thing to watch is persistence. Assets saves the array with `out.write` and loads it with `in.readFully`. Those calls operate on the array's contents and length, not the field name. Since the length still comes from `skillData.length` and the byte order is unchanged, existing saves should load as before. I'll check that nothing else, such as reflection or string lookup, refers to the field by name; that is unlikely in this codebase, but it is worth a search. I also need every occurrence in this file renamed together: the max-level guard, the cost check, the `addGold` deduction, the post-dialog increment, and the three paint sites. If any one is missed, compilation fails, which at least makes an incomplete rename loud rather than silent.

Beyond the code above, MenuTest reads and assigns the field directly, so its assertions have to switch to the new name. Stage's passive-bonus loop needs the same rename in both the `> 0` guard and the `(level - 1)` step term.

For tests, the existing MenuTest cases already pin the behaviour that must not move. A level-1 upgrade with a column-7 value of 50 leaves gold at 450 and raises the level to 2. Forcing the level to 5 makes the next confirm show "该技能已满级". An upgrade that can't be afforded leaves the level at 1 and gold at 10 with the popup closed. Since this is a pure rename, those tests should pass unchanged apart from the identifier. Ideally there would also be a save-then-load round trip showing that skill levels survive, to confirm the on-disk layout is untouched.